The message classes still use the old stream helper class and the old field-tag reader from the base message. Both have been renamed in core I/O, so these classes need to move to the new names. The reader for the 42-prefixed layout is also called readFieldsChecked, which says nothing about what it does. Its matching writer's comment already calls it readFieldsPrefixed. I want the readers and writers to use the new names consistently. Other message classes that call this class under the old reader and writer names must keep working. The bytes on the wire must not change.

Today ResourceUpdate reads its fields in one of two layouts. In the tagged layout, readFields checks that data is available and then switches on readFieldAction(16, in) for each field. The READ case for the resource type reads an int ordinal, and any value outside the range of ResourceType.getAll() becomes GOLD. The READ case for delta reads an int. In the prefixed layout, the V1 branch in the constructor calls readFieldsChecked(in, true) after the version check succeeds. That method reads the 42 marker itself only when validated is false. It then reads the type with the same range check, stops if the stream is empty or the next int is not 42, and otherwise reads delta. All int reads and writes go through StreamUtils.

The core I/O helpers now live under GruntIO, and the base method is readFieldTag. Every StreamUtils call and every readFieldAction switch here has to move to the new names. The same rename runs through TroopsRequest, WarBattleLogsRequest, RevengeRequest and probably the other message classes. I also want the prefixed reader to be named for what it reads, readFieldsPrefixed. The comment in writeTaggedFields already refers to it by that name, so the rename makes the code agree with its own documentation.

The catch is the callers. Other message classes call this class's reader and writer hooks by the old readFieldsChecked name, and also by a writer name, writeFieldsPrefixed, that this class does not define today. I could chase down and rewrite every such call in the same pass. However, the calls are spread across many classes, and I can't be sure I reach all of them. So I'm keeping thin delegating methods instead. readFieldsChecked forwards to readFieldsPrefixed, and writeFieldsPrefixed forwards to writeTaggedFields, so both spellings reach the same code. I'm adding the same pair to WarBattleLogsRequest and probably to the other message classes. The constructor's own V1 path calls readFieldsPrefixed directly. This is a rename only.

No behaviour should move. writeFields still writes tag 16 before the type ordinal and tag 16 before delta. writeTaggedFields still writes 42 before each field. The GOLD fallback for bad ordinals stays the same in both readers. Delta's default of 0 on a short stream stays as the comment describes. The marker check under validated also stays as it is. The forwarding reader's parameter is named tagRead, not validated, but it is passed straight through, so the meaning is unchanged. Writing ordinal() still ties the wire format to the declaration order of ResourceType. That is left as it is.

Beyond the message classes, anything else that still imports StreamUtils or calls readFieldAction needs a look. A stale reference will probably fail to compile rather than misbehave, so a full build is the first check.

A test should pin down the byte layout. Round-trip through writeFields and readFields, and through writeTaggedFields and readFieldsPrefixed, and check that type and delta come back intact. Calling the old readFieldsChecked name must give the same result as readFieldsPrefixed, and writeFieldsPrefixed must give the same bytes as writeTaggedFields. A type ordinal of 9 or -1 should read back as GOLD in both layouts. In the prefixed layout, a stream that ends after the type, or has a marker other than 42 before delta, should leave delta at its default.